In OneKeyLoginActivity's configureFlutterEngine, the local variable holding the OneKeyLoginUtil instance is misspelled as "onKeyLoginUtil". That reads like a typo, does not match the class name, and makes the code harder to search and read. The variable should be spelled consistently with the class it holds, and behaviour must not change.

Inside configureFlutterEngine a OneKeyLoginUtil is created and stored in a local named onKeyLoginUtil. The method uses that local three times: once to call setListen, once inside the reply callback, where quitOneKeyLogin is called only when Dart answers 0L, and once to call init with the Activity and a Toast callback. The name drops the "e" of "one", so it no longer matches the class. Someone searching for "oneKeyLogin" misses this variable, and it looks like a slip.

The fix is a plain rename to oneKeyLoginUtil at the declaration and at each use. The variable is local to this method, so nothing outside the method can refer to it. The main risk is missing a reference, particularly the one inside the nested reply lambda, which would stop the build. The "999" handling, the 0L check and the Toast text stay as they are. A build is the real check here. Beyond that, a manual run should show the login page still closing when Dart replies 0.